The data-store connection factory is written against project-local types (a ComposableBlock interface, a FileStorageSettings holder and a ProcessCoordinator) instead of the types the rest of the storage code and the DataStore library use. As a result it cannot be passed where a plain Kotlin no-argument function is expected, and the coordinator it hands to the connection is not the library's InterProcessCoordinator. It should interoperate directly, with open behaviour unchanged.

Today the factory's variant 0 takes the holder's storage and canonicalises the file from its fileProducer. Under activeFilesLock it checks and records the absolute path in activeFiles, so a second open of the same path fails before any coordinator exists. Only then does it call coordinatorProducer, cast the result to ProcessCoordinator, and build a FileConnection with an IndexedAction(6, file) callback. The logic is fine. The problem is the types around it. Because the class implements ComposableBlock, anything that expects a Kotlin Function0 as a producer cannot take it directly. The storage and coordinator types also do not match the ones the library defines.

I want to retype rather than wrap the factory in an adapter, since an adapter would leave two parallel type families in place. So the class implements Function0, the storage holder is FileStorage, and the coordinator is cast to androidx.datastore.core.InterProcessCoordinator. The canonical-path check, the lock scope and the ordering stay as they are. Other code has to follow. The type of FileDataStore.storage, FileConnection's constructor parameter, and the static lock and set on FileStorage all need to match. I still need to check whether the existing invoke method already fits Function0's signature, and whether callers use the ComposableBlock type. A test should show that two paths naming the same canonical file make the second open fail, and that the coordinator producer runs only after the path is registered. It should also show that the factory can be invoked as a Function0 and yields a connection holding the producer's InterProcessCoordinator.